The app's shared helpers are scattered and inconsistently named. The same job of running a background task goes by `AppUtils.execute` in the profile fragment, `AppUtils.executeAsyncTask` in other callers, and `ImageUtils.executeTask` in the image loader. Stream and bitmap helpers sit in a separate image utility, and theme colours come from `ThemeColors` under mixed naming. The goal is one set of utilities with consistent names, so callers in the profile sharing flow, maps, news and wristband code all use the same entry points. Behaviour should not change.

`ProfileFragment`'s four share handlers each show `loadingDialog` and then start a task through `AppUtils.execute(task, new String[] {getShareUrl()})`. The action bar setup, when the config is enabled, builds a `ColorDrawable` from `ThemeColors.primaryColor(getActivity())` and sets its alpha to 0. Other screens do the same things under different names. Scavenger and wristband code call `executeAsyncTask`. The image loader goes through `ImageUtils` for executing, opening streams, reading bytes, decoding and closing. The map fragment uses `ThemeColors.getTextColor`. The result is several near-duplicate facades, and a reader can't tell whether they behave the same.

My plan is to gather everything in a single `AppUtils` whose generic `executeTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and to add a `ThemeUtils` whose `get`-prefixed getters read colours from `AppResources.ColorRes`. I'll rename the call sites rather than keep the old names as forwarding aliases. Aliases would leave the naming drift in place, and the point is a single name per job. In this file the change is mechanical: the import, the primary-colour call, and the four execute calls. The alpha handling and the dialog-then-execute order stay as they are.

One edge case needs checking. The share tasks may have run serially under the old `execute`, and with the new helper they run on the thread pool. I don't know what the old implementation did, so that needs a look. The same goes for whether `ThemeColors.primaryColor` resolved to the action bar background colour, as `getPrimaryColor` does now. The files not covered here still need their `ThemeColors`, `ImageUtils` and old `AppUtils` references found and updated. A test should pin down that each share handler still executes its task with the share URL, and that the profile's action bar drawable gets the primary colour at alpha 0.